RescueDetailActivity no longer compiles against the reworked networking and money helpers. Other screens now submit their requests through RequestManager's addRequest, but this screen still calls an older submission method in three places. The screen also computes the recharge shortfall, the amount the balance falls short of the rescue's consume, through a MoneyUtil method that is probably gone. The rescue detail screen should build again and behave as before. It loads and submits rescue requests, and when the balance is too low it sends the user to recharge with the correct missing amount.

This activity sends three API requests: two in helper methods and one inside an else branch of the click handling. Each request sets the mobileNo, mobiledeviceId and accesstoken headers and is then handed to RequestManager.getInstance().add(baseRequest). The screen also has two paths for when the user's balance can't cover the rescue. Each builds an intent with chongZhi set to true and puts "money" into it. The amount comes from Math.abs(MoneyUtil.difference(application.userInfo.balance, rescue.consume)). Other activities, such as BikeListActivity, ParkListActivity and RescueStateActivity, already call addRequest on RequestManager from net.http, so add is probably no longer the entry point. In the same way, MoneyUtil's two-operand helper is probably now named subtract.

I'll switch the three submission calls to addRequest and the two shortfall calls to MoneyUtil.subtract, with the arguments left as they are. I'm not adding a local helper for the shortfall or wrapping the old names. The rest of the code uses the shared utilities directly, and a second path for the money calculation would make it easy for the two to drift apart. The import lines for RequestManager and ApiRequest still need a look, because other files moved them from net.request to net.http and this file may need the same fix.

The risk is in the shortfall. The value is wrapped in Math.abs, so the order of operands inside subtract doesn't change the sign. It still has to mean balance minus consume, with the same decimal precision difference gave, or the "money" extra will be wrong. A test should pin that down. With a balance below rescue.consume, the intent sent to recharge should carry chongZhi true, rescuePay true, and money equal to the exact gap. Each request should also still arrive with its three headers.